The combi weigher job list screen's background fetch does not handle failures well. If the server returns a non-success response whose body cannot be parsed into an error object, the failure callback receives nothing useful. An exception with no message is reported as a null message. The response stream and HTTP connection are not released when something goes wrong partway through. Failures should always produce a readable message, and resources should be released on every path.

Right now doInBackground builds a DefaultHttpClient inside the try, runs an HttpGet with the authorization header, and reads the entity through Gson. On success it calls onPostSuccess. On failure it deserializes a JsonErrorObject and passes it to onPostFailure. Gson's fromJson returns null when the body is empty, so an empty error body hands onPostFailure a null object. In the catch block, e.getMessage() can be null for some exceptions, which again gives the user no message. The stream is only closed on the normal path. If anything throws after getContent, the stream stays open, and the client's connection manager is never shut down on any path.

I'll move the client and the stream reference above the try so a finally block can reach them. The finally closes the stream if it was obtained, swallowing the IOException since there is nothing useful to do with it, and then calls getConnectionManager().shutdown(). When the error object is null I fall back to the status line as a string, using the existing String overload of onPostFailure. In the catch I fall back to e.toString() when the message is null. The explicit close on the normal path can stay. It may close the stream a second time, which I expect to be harmless, though I should confirm that. Tests should cover an error status with an empty body, an exception that has no message, and that shutdown happens after an exception.